In checkAutoWithdraw, several local names do not say what they hold. The withdraw type parameter is "wte", the WeChat payment package string is "jump", and the withdrawn amount parsed from remark is "score". "Score" suggests a points value when this is the money shown in the result dialog and recorded. These names slow readers and invite mistakes around the payment flow. I want the names to describe their contents, with exactly the same behaviour: the same requests, the same dialog and the same record.

Today checkAutoWithdraw takes a WithdrawTypeEnum named wte and a rewardId. It calls WithdrawRepository.requestWithdraw and returns false on a null response. If payPackageInfo is non-empty, it hands that string to WeChatSdk.requestMerchantTransfer inside suspendCancellableCoroutine. The value from remark is parsed to an Int, or 0, and used twice: once for showWithdrawResult and once for notifyResult in a coroutine launched on the lifecycle. The names are the problem. "jump" reads like a navigation target rather than package info. "score" conflicts with the comment right above it, which already calls the value "the shown and recorded amount".

I'll rename wte to withdrawType, jump to packageInfo and score to amount, and leave the logic alone. The parameter rename needs one check. Kotlin callers that pass it as a named argument ("wte = ...") would break, so I need to search for named-argument call sites. The WithdrawChecker interface probably declares the parameter as well, and an override with a different name draws a compiler warning. I should check the interface and likely align it. Positional callers are unaffected. The local renames cannot leak outside the function.

No edge cases move. A null response still returns false. A null or empty payPackageInfo still skips the WeChat step. A missing or non-numeric remark still becomes 0. A test need not target the rename, but an existing test should still show that the same amount reaches both showWithdrawResult and notifyResult, and that a null repository response returns false.